The room type list shows wrong details after scrolling. Rows other than the first can lose their top divider. Rows with no price, or whose price state is neither full nor hot, can show the price, unit or status tag of some other room type that was displayed earlier. Each row should show only its own data, so users are not misled about price or availability.

In RoomTypeAdapter's bind logic, every visual property is set only in the "positive" branch. The divider is hidden when position is 0 and never made visible again. The status tag's text, colour and background are set only when the first price's state is "1" or "0". Price and unit text are written only when a price exists. RecyclerView reuses holders, so a recycled view keeps whatever an earlier binding left there. A holder first bound at position 0 keeps its divider hidden. A status tag or a price string also carries over to a row that should show none.

The fix is to make each bind set every property it touches on both paths. I add an else that makes dividerView visible again. I reset statusView to INVISIBLE before the two state checks and make it VISIBLE inside each matching branch. INVISIBLE keeps the layout space, so rows with no tag stay aligned with the others. When there is no price, I clear priceView and unitView to empty strings and hide the status view. I could instead reset everything in an onViewRecycled hook, but that splits the logic across two places. Explicit if/else in the bind path keeps it local. Tests should scroll a list that mixes priced, unpriced and other-state items and check the divider, price, unit and tag on each row.